The property accessor objects for the image picker types (ImagePickerAssetProps, ImagePickerResponseProps, ImagePickerOptionsProps) carry boilerplate section-divider comments that add nothing. Strip that noise so the files read cleanly and consistently, while keeping the comments that explain real constraints.

In ImagePickerAssetProps and its siblings, the `descriptor` value and the `getProperty` override are each preceded by a banner comment: "Descriptor" and "Get/Set member properties (instance dispatch)". The banners only name what the next declaration already says. They sit next to comments that do matter. In the asset file, one explains that the asset record declares no properties, so every index throws IndexOutOfBoundsException. In the response and options files, comments require branch indices to stay in step with descriptor positions. The banners dilute these.

I remove the two banners and the blank line that goes with each, in all three objects together so they stay uniform. I keep the meaningful comments. I could instead reword the banners into something informative, but the declarations are short and self-describing, so deletion is cleaner. The change is comments and whitespace only. Descriptor contents, API levels and dispatch are untouched, so compiling is the only check needed.